Our analytics tracker is called AnalyticsTracker2. The "2" says nothing about what the class does and invites guesses about a version one. Every screen, view holder and server callback that logs an event uses this name. We want one clear, descriptive name used everywhere, with the events that get logged left exactly as they are.

The name AnalyticsTracker2 appears in many places across the app. EditProfileFragment uses it to log VIEW_OPEN with a view_type and view_user_id. The tab, search, settings and user-list fragments also call it, as do StreamMediaControls and HeroFeedViewHolder. The like and unlike callbacks use a second overload that takes the callback itself as the first argument. This is a pure rename to AppEventTracker. Every import and every trackEvent call, in both overloads, moves to the new name with the same arguments and bundle contents.

I could keep the old class as a thin deprecated alias. That would leave two names in circulation, and the point is to have one. So I update every call site at once. The tracker class itself probably gets renamed in its own file, and I still need to check that file for any remaining references. A clean compile with no leftover references to the old name is the main check. A test should also confirm that event names and extras reach the backend unchanged.